AndroidApiHelper asks WindowInsets for rounded corners using the bare integers 0 and 1, and only comments say which corners those mean. The lookups should name the platform's corner positions directly, so the choice of corner is clear and cannot quietly drift from the platform's meaning.

Right now getTopLeftRoundedCorner passes 0 to windowInsets.getRoundedCorner, and getTopRightRoundedCorner passes 1. Each relies on a comment to say that those are the platform's top-left and top-right positions. The platform already defines these positions as RoundedCorner.POSITION_TOP_LEFT and POSITION_TOP_RIGHT. Using those names makes the comments about the numbers unnecessary, and a wrong corner becomes a visible mistake instead of a hidden number. I keep the note that the platform may return null when a corner is not rounded, because callers still need to handle null and nothing about that changes.

This is the same cleanup being done in the other helpers: Color.MAGENTA, PackageManager.GET_META_DATA, android.R.attr ids, Build.VERSION_CODES.R. Behaviour stays the same because the constants equal 0 and 1. A test would be simple. Build a WindowInsets with a corner set only at top-left and assert that getTopLeftRoundedCorner returns it while getTopRightRoundedCorner returns null. Then do the reverse.